In the kitchen-waste (餐厨废弃物) recycling list, the edit button on each row does nothing, so a recorded quantity cannot be corrected. Tapping edit should open that record in the waste edit screen. Saving should update the server record and refresh the list with the new value.

Today TornevelWasteAdapter.bind fills in the company name, date and "number unit" text, but it never puts a click listener on item_edit, so a tap is ignored. I will wire item_edit to start TornevelAddOrEditWasteActivity through mContext.startActivityForResult. The intent carries the record id and isEdit=true, and the request code is 111. The activity then loads the existing values, and the list page gets a result back and can reload. The adapter has to capture item as final for the anonymous listener. Putting the intent in the adapter keeps it next to the row binding, so the list activity does not need its own row-click routing. The list page must react to request code 111 by refreshing. That probably means checking its onActivityResult.

The test in CanYinJobsTest clicks edit on the first row of waste_list, which holds two rows. It checks that request code 111 was used and starts the edit screen from that intent. It waits for the stored values 12 and 资源化利用 to load, then changes the number to 15 and saves. It then asserts that the row shows "15 千克" and that the server's huishou record now has number 15. This pins down the prefill, the save round trip and the list refresh.